Several procedures write their random range bounds with redundant `(int)` casts on integer literals, for example `(int) 1, (int) 10`. This is noise that makes the drop and effect rolls harder to read. Clean these up across the procedures without changing any behaviour.

In this procedure, the clone-card drop calls `Mth.m_216271_` with `RandomSource.m_216327_()` and the bounds `(int) 1` and `(int) 10`, then checks the result against 10. The literals 1 and 10 are already ints, so the casts do nothing. The same pattern appears in the car and drone hurt procedures, which roll from 1 to 3 and compare against 1, and it probably shows up in other procedures too. I am removing the casts so the arguments are plain `1, 10` and `1, 3`. The argument types stay the same, so the same overload resolves and the rolls behave exactly as before.

I am deliberately leaving the comparisons, the `ServerLevel` check and the `ItemEntity` spawn alone. This is a readability pass, not a logic change. There is nothing behavioural to test. A build that compiles and a quick check that the card still drops on a 10 out of 1 to 10 are enough.